The content lambda for this screen section still routes two common steps through opaque helpers with unclear names: writing a layout node's composite key hash, and choosing the apply button's label based on whether the form is submitting. A reader cannot tell what a call like `b.b_2.z(...)` or `b.b_2.t(...)` does without tracing it. The goal is for this code to state those steps directly in terms of the Compose runtime and resource API, with unchanged behaviour: the same group keys, the same strings, and the same hash handling. That makes the screen readable and easier to maintain.

In three places this section builds a layout node the usual way. It sets the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks whether the composer is inserting or whether `rememberedValue()` no longer equals `Integer.valueOf(keyHash)`. When that check passes, it calls `b.b_2.z(keyHash, composer, keyHash, nodeUpdateBlock)`. Judging by the condition around it, that helper probably stores the hash as the remembered value and then applies the hash to the node through the update block. That is the standard pair of calls. The name gives no hint of this, and the argument order repeats the hash twice.

The apply button label has the same problem. It is one ternary on `FormState.submitting`. Each arm calls `b.b_2.t(composer4, key, R.string..., composer4, false)` with its own integer key. From the comment and the keys, that helper probably opens a replace group with the key, reads the string resource, and closes the group. The result is fed straight into `h0.oa_2.b`. The comment even says each choice passes its own key "to t", which tells the reader nothing.

I want to write each step out. For the key hash, I'll call `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), nodeUpdateBlock)` on the same composer. The order matters: the remembered value is what the next recomposition compares against, so it must hold the hash being applied. For the label, I'll use an explicit if/else into a local `label`. Each branch brackets `StringResources_androidKt.stringResource(id, composer4, 0)` with `startReplaceGroup(key)` and `endReplaceGroup()`. After the branch, `label` goes to `h0.oa_2.b` with every other argument unchanged.

I could keep the ternary and just inline a small local helper, but that only moves the opacity around. The sibling content classes currently route the same key-hash and label patterns through these same helpers. Other branches in those classes already use `startReplaceGroup`/`stringResource`/`endReplaceGroup` directly. Matching that keeps the codebase consistent, so a reader sees one idiom everywhere. I'll also update the comment so it says each choice passes its own key to `startReplaceGroup`.

The edge cases are all about keeping the slot table the same. The group keys must stay exactly -1612789768 for the submitting branch and -1612674789 for the idle branch. If I swap or mistype them, recomposition would treat the label as a different group when `submitting` flips. Every `startReplaceGroup` needs its matching `endReplaceGroup` on the same path, or the composer will be unbalanced. The hash condition itself stays untouched, with both the inserting check and the equality check. That way an unchanged hash is still not rewritten and a fresh node still gets one. The surrounding `setModifier` and `indexBadge` calls also stay as they are. The other two node blocks use `composer3` and `keyHash2`/`keyHash3`, so I have to keep each block's own composer and variable rather than copying the first block blindly.

A test should render the section with `submitting` false and check that the apply string appears. It should then flip `submitting` to true, recompose, check the applying string, and flip back to catch any group imbalance. A second check should cover the composite key hash. On first composition the node should receive the hash. On a recomposition with the same hash, the update block should not run again. Other places in the project still call these helpers, so I'll look for any remaining uses once this file is done.